Null checks on parameters are done through app.util.ModelMappersKt helpers (requireParameterNotNull, requireNotNullNamed, equalsNullSafe), which lives in a utility file named for model mapping. The same checks should come from the standard Kotlin runtime intrinsics in FacebookResultHandler and the other classes that use these helpers, so there is one standard way to do them and no dependency on that utility.

Right now FacebookResultHandler.onLoginResult casts its argument to LoginResult and calls ModelMappersKt.requireParameterNotNull(result, "loginResult") before it reads the fragment's view model. The same helper, plus requireNotNullNamed and equalsNullSafe, shows up in the auth result classes, the comparators, workers, trackers and payment models. Each helper is a thin wrapper over a check the Kotlin runtime already provides. Keeping them ties unrelated packages to app.util for no reason. I am replacing them with the runtime intrinsics rather than moving the helpers somewhere better, because the intrinsics already exist.

In this file the import changes to kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.checkNotNullParameter with the same "loginResult" name. I expect the same null-argument behaviour, but I still need to confirm that the old helper threw the same exception type as checkNotNullParameter. A null loginResult should still be rejected before getViewModel is reached. The other call sites map over one to one: requireNotNullNamed becomes checkNotNullExpressionValue and equalsNullSafe becomes areEqual. Once nothing references ModelMappersKt, it probably can go. A test should pass null to onLoginResult and check that it fails naming "loginResult". It should also check that Succeed objects with null tokens still compare equal.